Several small listener and transaction classes in the event editor and conversation code copy their own fields into throwaway local variables before using them. That adds noise and extra names for the same object, making the classes harder to read. They should use their fields directly, with behaviour unchanged.

In EventTimeSetListener.onTimeSet, the first step copies the activity field into a local named editorActivity. That local is then used to read the active DateTime and, at the end, to call setActiveTime. The copy adds nothing: the field is read once, nothing reassigns it in between, and the local only gives the same object a second name. Its sibling classes have the same pattern. EventEditorDateSetListener, DeleteEventTransaction, EventDeleteDialogListener, EventSaveTransaction and GreetingMessageConsumer all alias activity, fragment or dateFormatter into locals first.

I am replacing each local with a direct reference to the field rather than renaming the locals to something clearer, because the field names already say what they are. The Chronology arithmetic, the UTC millis computation and the convertLocalToUTC call stay exactly as they are. The only thing to check is that none of these fields could be reassigned partway through a method. If one could, the local was holding a snapshot. That probably isn't the case, but I'll confirm it. Existing tests for time setting should keep passing unchanged.